Toggling a push-notification setting sends the wrong category when another row was bound more recently. It also reports the change more than once, and reports it even with no connection. Each tap should report its own row's type once, and only when online.

Right now `switchClicked` relies on the `pushType` field, which probably gets overwritten whenever a row is bound. So after binding row 1, tapping row 0's switch reports type 2. Each branch of the isChecked check also calls `listener.Onclick` before `Global.NetworkConnection()` is checked. The branches probably duplicate a call made further down inside the connectivity block, so online taps fire twice and offline taps still fire once.

I will read `pushType` from `listinfo.get(position)` at the start of the click. Capturing it per holder at bind time would also work, but the list is already the source of truth and the status is written there. I will drop the two early listener calls. The status still goes into the list either way, so the state survives a rebind. The test should bind two rows, tap the first, and expect exactly "1:0". Then it taps again offline and expects no new listener call plus the check_net toast.